Every Robolectric test class repeats its own cleanup of process-wide state in @Before/@After methods: DownloadStatics.reset(), QuPaiSdkUtils.isFromRecord, push and auth state, and leftover prefs. This is duplicated, easy to forget in a new class, and lets one test's leftovers leak into the next. Each test should start from a clean process state without per-class boilerplate.

Right now MusicPagesTest's device() carries both @Before and @After and calls DownloadStatics.reset() alongside setting the ShadowMediaPlayer media-info provider. openEditor is also preceded by a manual QuPaiSdkUtils.isFromRecord = false. DownloadTasksTest, DownloadManager2Test, ThemeDaoTest, DownAppTest, PushReceiverTest and PushManagerTest each carry their own copy of this kind of reset. The cause is that static singletons outlive each test's new Application. The fix belongs in one place, probably the shared AppTestRunner or a hook in it, so every class gets it and nobody has to remember.

So device() keeps only the media-player setup, runs as @Before only, and no longer declares throws Exception. The isFromRecord line and the @After import go. The same reset code leaves the other classes. That includes PushManagerTest's reflective freshPush and its initPush call, and ContributeActivityTest's clearing of LocationManager.lastLocation and DemoApplication.location. The shared hook still needs a look to confirm it covers all of these and that it runs after each test. A test should pin down that a test which sets isFromRecord, or starts a download, leaves no trace for the next test in the run.